The generated data binding classes for the payment list item and several other layouts call into the data binding runtime through short, unclear names. These include a type `i_2` for included layouts, `f_2` for the component, methods such as `L`, `g0`, `I`, `T`, `G`, `l0`, `N` and `n`, resource ids under `R.id_2`, and a text setter reached through `t1.e_2.f`. None of these match the androidx data binding API the classes extend. That makes them very hard to read, review or debug, and probably keeps them from lining up with the library. I want them expressed in the library's real names, with behaviour unchanged.

`PaymentItemBinding` extends `DepositItemBinding2` and maps four slots. Slot 0 is the root `SwipeLayout`, slot 1 is the title found by tag, and slots 2 and 3 are `remove_holder` and `text_item`, taken from the id map. After construction it clears the tags on the swipe layout and title, then tags the root and invalidates everything. Dirty flag 0x2 marks the initial bind and 0x1 marks a change to `paymentItem`, whose variable id is 87. When `dirtyFlags & 0x3` is non-zero, the bind step pushes the computed title into `titleText`. All of this logic is sound. The difficulty is that every touchpoint with the runtime goes through opaque names: `ViewDataBinding.L`, `g0`, `I`, `T`, `G`, `l0`, `N`, `n`, the `i_2` and `f_2` types, `R.id_2`, and `t1.e_2.f` for setting text. Nobody reading this can tell which framework hook is being overridden.

The fix is to map each of these onto the androidx data binding API it corresponds to. `i_2` becomes `ViewDataBinding.IncludedLayouts` and `f_2` becomes `DataBindingComponent`. `L` becomes `mapBindings`, `g0` becomes `setRootTag`, `I` becomes `invalidateAll` and `T` becomes `requestRebind`. `G` becomes `hasPendingBindings`, `l0` becomes `setVariable`, `N` becomes `onFieldChange` and `n` becomes `executeBindings`. The `R.id_2` references become `R.id`. The text assignment goes through `TextViewBindingAdapter.setText`, which needs an import. The correspondence is clear from the shapes. `n` holds the dirty-flag snapshot and the view updates. `G` returns `dirtyFlags != 0`. `l0` dispatches on a variable id. `I` resets the flags and then asks for a rebind.

I could instead add thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in place and still fail to override the real base-class methods. The `@Override` annotations on these methods only make sense against the library's actual signatures, so renaming in place is the right move. It also lets the compiler confirm each mapping: a wrong guess fails to override anything and is rejected.

Behaviour has to stay identical. The slot count of 4, the casts of `bindings[2]` to `FrameLayout` and `bindings[0]` to `SwipeLayout`, variable id 87 and the flag values 0x1, 0x2 and 0x3 all stay as they are. `setPaymentItem` still stores the item before setting the flag, so the next bind reads the new value. Its trailing call becomes `super.requestRebind()`. The comment there mentions `n()` and needs to say `executeBindings()` so it stays accurate. `onFieldChange` keeps returning false because nothing here is observable.

The same renaming is needed across the sibling bindings: `CurrencyTitleBinding`, `WinningItemBinding`, `ImageBinding`, and probably others not yet reached. `CurrencyTitleBinding` and `WinningItemBinding` also have `R.id_2` lookups, including ones against another library's R class, and each of the three has the same opaque overrides. The parent classes such as `DepositItemBinding2`, `JackpotViewBinding`, `MivoLiaWinningsBinding` and `IndexBindingBase` still need a look. They need to declare constructors taking a `DataBindingComponent` and to sit on `ViewDataBinding` with the standard abstract methods. Otherwise the renamed overrides will not line up with them.

For a test, I would inflate the payment item layout and bind a `PaymentChooseItem` through `setPaymentItem`. After executing pending bindings, `titleText` should show the expected title and `hasPendingBindings()` should be false. Calling `setVariable` with id 87 should take the paymentItem path. Another id should probably report unhandled, which still needs confirming against the full method. Checking that `remove_holder` and `text_item` resolve to the right fields would pin down the id mapping.